Saving table minimums (by date or for an event) from the app fails before any request goes out, and section minimums and misc sales probably fail the same way. Staff need these saves to reach the backend, and the flows need test coverage.

In `RxTablesService`, both minimums endpoints take `@Body minimums: List<TablesMinimumsTO>`. I think the cause is the JVM signature: Kotlin can compile that parameter as `List<? extends TablesMinimumsTO>`, probably because the element type is not final. Retrofit then rejects the method, since a parameter type may not contain a wildcard, so the call throws when the service method is first invoked. Annotating the type argument with `@JvmSuppressWildcards` keeps the signature a plain `List<TablesMinimumsTO>`. I prefer that to making the TO classes final or putting the annotation on the whole interface, because it only touches the affected body parameters and leaves the other methods alone.

The same pattern appears in `RxSectionsService` for its two minimums endpoints and in `RxMiscService` for misc sales, so I fix those too. A test should drive the table-minimum flow end to end and check that the minimum reaches the backend.